The dynamic search model interface declares its return types as `d.a.m`, an unclear type name. Readers cannot tell what they get back. The search, follow and like calls should visibly return RxJava `Observable`, matching the API service and the sibling dynamic models, so the contract is readable and consistent.

`DynamicSearchModel` exposes three calls: `dynamicSearch`, `follow` and `like`. Each one returns a fully qualified `d.a.m` wrapping `BasePageList<DynamicBean>`, a raw `BaseSuccess`, or `BaseSuccess<DynamicLikeBean>`. The implementation, `HomeSearchDynamicModel`, gets these from `ApiService` calls composed with `RxUtils.ioMainTransformer()`. So the values are RxJava streams, but the declared name hides that. `ApiService`, `FriendDynamicModel`, `DynamicHomeModel` and `DynamicFeedModel` are moving to `io.reactivex.Observable` in the same sweep. This interface has to follow, or the implementations stop matching their overrides.

I keep the fully qualified `io.reactivex.Observable` so the interface's imports stay unchanged, the same form the sibling model interfaces use. Only the type names change. The generic arguments and the doc comments stay as they are. That includes the raw `BaseSuccess` on `follow`, whose payload is never read. `HomeSearchDynamicModel` needs its import and override signatures updated to match. Its `like` override should also call `thumbsUpDynamic` instead of `dynamicLike`. A compile check across the model implementations and their presenters is the main test. Beyond that, search results should still reach `SearchListSubscriber` as before, with empty page data treated as the empty state.